The shop-application form shows the head image and the licence, but nothing tells the user that a head image is still needed. Someone filling in the form can miss that step, and they only find out when submission fails. A label in the form should ask for a head image and stay visible until the first upload is done. It should then disappear, and it should follow the view model's upload state as it changes. The boat-application form gets the same hint, so the two screens should behave alike.

Today the binding for the shop form gets its views from mapBindings with 20 slots. It tells the base class it observes 8 live-data fields. Registrations 1 through 7 cover address, policy, saving, the success flag, progress visibility, the avatar URL and the licence image. The only image work happens in one block guarded by the mask 0x1821. That mask fires on the view model bit 0x1, the full-rebind bit 0x20, and the head-image and licence bits 0x800 and 0x1000. In that block the avatar URL is loaded into the slot 2 image and the licence into licenseView. The view model already has a firstLoad live value, but nothing reads it here, so no view can react to whether a head image has been uploaded.

I want a new view at slot 20 that asks for the head image, and its visibility should come from firstLoad. That means mapBindings needs 21 slots, with bindings[20] kept as headHint. Its tag gets cleared in the same loop as the other views. firstLoad becomes live-data registration 8, so the count passed to the base constructor goes from 8 to 9. Its dirty bit is the next free one, 0x2000. invalidateAll must then set 0x3fe0 so a full rebind includes it, and the image block's mask widens to 0x3821. I also need to check how onFieldChange maps local field ids to dirty bits. It probably needs a case that turns id 8 into 0x2000, or a posted firstLoad change won't mark anything dirty. The class doc and the flag comment should describe slot 20 and the 0x800–0x2000 range.

I'm setting the hint's visibility inside the existing image block instead of writing a separate guarded block. The hint belongs with the head image, and that block already runs on the view-model and full-rebind bits. The cost is that the avatar and licence images reload whenever firstLoad changes. That seems acceptable next to adding a second view-model null check. The boat binding uses the same pattern with formVisible, which keeps the two screens consistent.

The visibility test needs care. I only hide the hint when firstLoad is explicitly Boolean.FALSE, and I show it otherwise. An unset value (null) or true means nothing has been uploaded yet, so the user still sees the prompt. When the view model itself is null the block is skipped and the hint keeps its layout default. Whether that default is visible still needs a look in the layout, which also has to put the label at index 20.

A test should check that the hint is VISIBLE when firstLoad is null or true, and GONE once false is posted. It should also check that posting to firstLoad alone, with nothing else dirty, triggers a rebind. Finally, the head image and licence should still load as they did before.